Several cloud commands take a number argument: the single-argument form where an amount is optional, and three admin-style forms that take a player name and then an amount. If someone types something that isn't a whole number, such as a word or an out-of-range value, the command crashes with an internal error instead of answering. Bad number input should no longer blow up the command. It should be handled quietly, so players get a normal reply rather than a generic server error.

Right now every place in onCommand that reads an amount calls Integer.parseInt on the raw argument: args[1] in the optional-amount branch, and args[2] in the three branches that also take a target name in args[1]. parseInt throws NumberFormatException for anything it can't turn into an int. That covers letters, decimals, an empty string and values too large for an int. Nothing catches the exception, so it escapes onCommand and the server reports an internal error.

I'll add one small helper that wraps the parse, catches NumberFormatException and returns 0, and route all four call sites through it. That keeps the try/catch in one place instead of four copies. I'm choosing 0 over null or a boxed "absent" value on purpose. In the optional-amount branch, the existing amount < 1 check already sends the Language.More-Than-Z message, so bad input will get that reply for free. The other three branches store the result in an Integer, and a null there would just move the crash to an unboxing NullPointerException further down. Negative numbers still parse as negatives, so this changes only input that fails to parse.

What I still need to check is how the three player-plus-amount branches treat 0. I haven't confirmed they reject a non-positive amount the way the first branch does, and they may need a similar guard. Tests should cover four cases: a plain integer passes through unchanged, a non-numeric string gives 0, an out-of-range string like a very long digit run gives 0, and the optional-amount command answers with the More-Than-Z message instead of throwing.